The accessors on Product have misleading names. getPricingCode returns the currency symbol, getPricingIndex returns the image used as the product preview, and getPaperSize returns the selected cover color. Other accessors are misnamed the same way, and the review-order screen, the cart and the cart list all read through them. I want these accessors named for what they actually return, so that callers and comments read correctly and nobody reaches for the wrong value. Behavior must not change.

In the review-order fragment, the order-level currencySymbol comes from products.get(0).getPricingCode(). Each row's image comes from getPricingIndex(), and its color line comes from getPaperSize(). The per-row price in the later section also calls getPricingCode(). In Product, getPricingCode simply returns pricingModel.getCurrencySymbol(), and getPaperSize returns productData's selected cover. So every call site already gets the right value under the wrong name, and the comments here repeat that wrong name ("pricing code"). I'll rename the Product accessors to match what they return: getCurrencySymbol, getPreviewResId and getSelectedCover. The same goes for the tier-price, create-type, image-block and finalize-layout getters, plus the shipped/delivered date mix-up in the constructor. Renaming is the better option than leaving the old names as aliases, because aliases would keep the confusion alive.

This fragment's call sites and comments get updated. The local variable pricingCode in the row-price code can keep its name, since only the call it is assigned from changes. CartAdapter and PrintingCartFragment use the same getters and need the same edits. Other callers in the project probably exist and still need a look, and the compiler will flag them. The existing rules stay as they are: the first product sets the order symbol, each row uses its own product's symbol, and a null cover removes the color line. A test should check that the cart and review totals still show the first product's symbol, and that each row shows its own.